The fullscreen dialogs gate their edge-to-edge and display-cutout setup on a bare "SDK_INT >= 28" check. That number says nothing to a reader, and each copy can drift. The check should name the Android release it means, written the same way in every dialog, with no change in behaviour.

In OrderRecordDialog the window setup clears the status bar color, sets the immersive sticky, fullscreen and hide-navigation flags, and adds FLAG_FULLSCREEN. Then, only when Build.VERSION.SDK_INT >= 28, it calls WindowCompat.setDecorFitsSystemWindows(window, false) and, per the nearby comment, uses short-edges cutout mode. The literal 28 is API level P, where layoutInDisplayCutoutMode first exists. Comparing against Build.VERSION_CODES.P states that intent directly and matches how lint expects version gates to be written. Because the constant is 28, the branch runs on exactly the same devices as before.

I'm not moving this into a shared helper even though the same block repeats across many dialogs. That would be a wider refactor, and the scope here is only the constant. So the same one-token swap goes into every sibling dialog that uses this pattern: AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, and the others.

A test has little to check beyond the existing gate. The cutout mode should be applied at API 28 and above and skipped below 28.